Searching auctions can crash when an auction has no title. The filter also replaces the list the adapter's rows read while it runs in the background, before results are published. Searching should never crash, untitled auctions should simply not match, and the visible list should change only when results are delivered.

Today performFiltering in AuctionAdapter2 assigns filteredAuctions directly, either to auctions by reference for an empty query or to a freshly built list. Filter runs that method on a worker thread. So the list the rows read can be swapped while the RecyclerView is still drawing or counting against the old one, with no notify yet. The title check calls getTitle().toLowerCase() without a guard, so one auction with a null title throws as soon as any non-empty query is typed.

I'll build the result in a local list and return only that in FilterResults, leaving the field alone. publishResults probably already assigns filteredAuctions from results.values, as the grouped connect adapter does; I need to confirm that here, or the list would stop updating. An empty query still returns auctions by reference. A null title now fails to match instead of throwing. Tests should check that a non-empty query skips an untitled item without an exception, that an empty query returns every item, and that filteredAuctions changes only on publish.